Importing a report from XML no longer lines up with the current survey business model. The top-level report reader already works with the survey proxy, but its helpers for elements, filter groups, constraints, choice items and per-language rules still use older survey, report, rule and choice classes and their setters. The import should build filters, question conditions, options and report attributes through the current API, so it works with the rest of the export/import code. Decimal values on condition options should keep their fraction, and an out-of-range question number error should name the report.

Right now readReport takes a SurveyProxy and a User2, but the private helpers it hands work to, readElement, readFilter, readConstraint, readLanguage, readRuleText and readRuleTarget, still declare a plain Survey and, where a report is needed, a ReportDefinition. Each helper fills an older object: ReportFilter through setName, setNumber and the numbered setValue187280/187290 setters, ResponseConstraint through setLabel, setSelectionCount, setType and reject, ChoiceItem through setValue186526 and its siblings, and ReportRules through setTextValue, setChoiceValue, setNumberValue, setRule and setAnswerRule with ReportTarget values. The caller passes a proxy where these helpers expect a Survey, and the objects they return are not what the current report model stores. The question parsers that change alongside this have already moved to SurveyProxy and the Question*/Validator* types, so this reader is the piece that lags.

The fix is to move the whole file to the same model. I switch every helper's survey parameter to SurveyProxy and the report parameter to Report, and I replace the built types with ReportAttributes, QuestionCondition, QuestionConditionOption and TypedList. The element attribute maps become CloneableStringMap and the number list becomes IntegerList, which means readStringMapUntil must accept the new map type too. I could wrap a proxy into a Survey at the call site and keep the old helpers, but that keeps two models alive inside one reader and still produces objects the report cache does not take, so a straight migration is cleaner.

Most of the work is renaming setters, and the mapping has to be read from what each field means. On a filter, the name, the type number and the two long-valued settings become setFilterName, setFilterType, setStartDate and setStopDate, and constraints are added through addQuestion. On a condition, the label, count and question become setConditionName, setConditionType and setQuestionId, the rejected text goes to setFilterArrayUnsupported with the question count still passed along, and options go in through addOption. In readRuleText the type codes 2, 3 and 4 now mean element, bar chart and pie chart attributes, and in readRuleTarget 2 and 3 mean bar chart and pie chart data. I update the comments there so they say what the codes select.

Two changes go beyond names. The first two numeric fields of an option are read with readDouble into setDoubleValue1 and setDoubleValue2 instead of as longs, so a fractional value in the XML survives. Double parsing still throws NumberFormatException, so the existing per-line error messages keep working. The second is the question lookups. readConstraint keeps the check qn>0 && qn<=getQuestionCount() but calls getQuestionAt, and readLanguage derives its key from getQuestionAt(...).getQuestionId() rather than getId(). I still need to confirm that getQuestionAt uses the same 1-based numbering the old getQuestion did. If it does not, the upper bound would be off by one.

The out-of-range error now uses report.getName() instead of getReportType(), because a name is what a user can recognise in the message. Elsewhere, readReport's local rules variable and the cast while copying cached entries into the report become ReportAttributes, and the now-unused imports of Survey, SurveyService, ReportDefinition, ReportRules, ChoiceItem, ResponseConstraint, ReportTarget and IntList2 go away.

A test should import a report XML that has a filter group with start and stop values, a constraint that names a question and has options with decimal values, and rules blocks of each type. It should check that the condition stores the question's id rather than its number, that the decimals come through unrounded, and that rules are cached under the question id. A second case should give a question number outside 1..count and check that the error text contains the report's name.